The rewards carousel helper's naming is inconsistent with the carousel's own field names: callers pass the view in as an argument and use reward-specific labels like rewardId and rewards. The rewards row should call the helper directly on its carousel view with generic id and model-list naming, so call sites read consistently.

Right now the view holder's bind calls createOrUpdateRewardCarousel as a plain function, handing it cvRewards as rewardsHorizontalCarousel along with rewardId = REWARDS_CAROUSEL, rewards = data.rewardsList and onClick. The helper is now an extension on CarouselView taking id, uiModels and onClick. Its internals also move to the carousel's renamed arguments: listSetter, list, listPadding and status. The old named arguments no longer match, so this call site has to follow. I call it on nestedRewardsCarouselAdapter as the receiver; an extension cannot take its receiver as a named argument, so that is the natural form.

Behaviour should not change. The key stays the fixed REWARDS_CAROUSEL, so every row of this type still shares one carousel key. The list passed through is still data.rewardsList; the private builder takes a nullable list, so a null rewards list probably still works, but I should confirm the public signature also accepts null. I also update the comment to say "id" instead of "rewardId". Any other callers of the helper still need a look. A test should check that binding creates the carousel once under REWARDS_CAROUSEL, and that rebinding with a new list updates it rather than creating a fresh one.